The timeline's customer popup, which lists a booking's customers for sending mail or SMS, calling, or showing info, no longer fits the rest of the app. It still uses the old helper classes for theming, bookings, contact dialogs and popup windows, and the old checkbox widget, while the surrounding screens have moved to the shared replacements. It needs to follow the same helpers as those screens so it builds and behaves like the rest of the app. The time in the send-mail template should be formatted the way the other screens format it. The contact and question rows should respond to the buttons that actually open them.

The dialog class builds a popup of a booking's customers. It loads the booking through BookingRepository.getBooking and parses its customer list with BookingRepository.parseIdList. It styles rows through ResourceUtil and takes the window from PopupBuilder.getWindow. In multi-customer send mode it adds one SelectableCheckBox per customer, plus a select-all box with id -1. Three collector methods walk the customlist rows, read each checked box's itemId, and look up the customer. The count method counts the hits, another joins display names, and the first builds the recipient field. The rest of the app has already moved away from these helpers. EmployeesListAct now uses ThemeHelper, ContactDialogs, popup.PopupBuilder and getPopupWindow. TaskListAdapter and MassMessageActivity2 read colours through ThemeHelper.resolveColor and use app.absence.DateFormatter and AppointmentQuery. This class is left pointing at names that its neighbours have dropped.

The fix is a consistent move to the replacements, not a redesign. ResourceUtil.resolveResourceId, resolveColor and applyTextStyle become the ThemeHelper methods of the same names. ResourceUtil.getPopupStyle becomes ThemeHelper.getThemeIndex, which EmployeesListAct already uses as the theme selector. AccessChecker.showContactDialog becomes ContactDialogs.showContactDialog, and the booking calls become AppointmentQuery.getById and AppointmentQuery.parseIds. The checkbox becomes ReservationCheckBox. It is built with the same (activity, long) arguments and read back through getReservationId instead of the public itemId field. I could add thin adapter methods on the old helpers instead. But the other screens already call the new names directly, and keeping two routes would leave the theme lookup split.

Some details need care. The select-all box is still built with -1L, and all three collectors only use a box when getCustomer returns a record for its id. So getReservationId has to return exactly the long given to the constructor, or select-all may start counting as a recipient. The ids list is raw and its elements are cast to Long later, as the comment says. So AppointmentQuery.parseIds must still yield Long values, and I need to check that it does. If getById returns null, the method still returns before showing the popup, which keeps the existing behaviour.

Two smaller points change meaning as well as naming. The send-mail template's time placeholder is now filled by DateFormatter.formatDuration on the fAct_time value, not formatTime. That value probably holds minutes, and I still need to confirm the output reads correctly in the message. The row listeners also branch on the calling view's id. The e-mail branch now keys on rsvmenu_rsrccontactbutton and the question branch on button_mailRsv, each still alongside its _long variant. I need to check that these are the buttons that actually pass their id into this dialog. Otherwise those rows fall through and get no click listener.

Other things stay as they are. The raw numeric ids, such as 2131689791, 2131296461, 2131296462 and 2130968910, remain unchanged. The ThemeHelper attributes used for the icons and the list selector also stay, so the visual output should not shift beyond what the helpers themselves do. Any other callers of SelectableCheckBox, ResourceUtil or BookingRepository elsewhere in the project still need a look. Once this class no longer refers to them, they may be the last users of those names.

A test should pin down the collectors. Build a popup with several customers, check a subset plus select-all, and assert that the count, the joined names and the recipient field include only the checked real customers and never id -1. It should also check that a single-customer booking produces no checkboxes, and that a missing booking shows nothing. Finally, the send-mail message should contain the formatted duration in place of the placeholder. If the service does not load, the service placeholder should stay literal.